The bonus group screen's navigator has drifted out of step with the rest of the screen. The view model and its event collectors now speak in terms of the screen's `Destination` type, but the navigator still expects the older destination type and older navigation, helper and favourites APIs, so the pieces no longer fit together. The navigator should handle every destination the view model emits: product detail inside or outside the offer-activation sheet, terms, back, login and the favourites sheet. A favourites result should reach the screen's swipe-to-favourite handling, so that swiping a bonus product to favourites works end to end again.

`AlvoVanNavigator` extends `NavigatorBase<AlvoVanDestination>` and overrides `navigate(destination: AlvoVanDestination)`. The view model, though, posts `Destination` values into `mutableEvents`, and `FavoriteEventCollector` is typed on `Destination` too. So the navigator is the odd one out. The fix is to retype the base class and `navigate` on `Destination` and follow its case names: `Login` instead of `LoginDestination`, `AlmeTia` instead of `AlmeTiaDestination`, and `ProductDetailDestination`, `AlvoVanTermsDestination` and `BackDestination` under the new sealed type. I'm dropping `override` from `navigate` because the base class probably no longer declares it with this signature. I still need to confirm that against `NavigatorBase`. The same check covers the fragment slot. I'll store the attached fragment in `fragmentInstance` and read it through `requireFragment()` at the top of `navigate`, so a call made before `attachFragment` fails loudly rather than on some later line.

The product detail case has two paths. Inside `QuateVelOfferActivationBottomSheetFragment`, the navigator currently builds the fragment, runs its own child transaction with slide-in/fade-out animations, replaces `R.id.main_content`, adds it to the back stack, and then calls `onChildFragmentShown()`. That duplicates what the sheet should own. Its `showFragment` already stacks the detail on the back stack, so back returns to the group inside the sheet, and it updates the sheet's toolbar for the shown child. I'd rather delegate to it than keep a second copy of the transaction logic in the navigator. I need to check that `showFragment` keeps the same enter and pop animations, or at least acceptable ones. Outside the sheet, the detail still goes through the insets-aware `FragmentInsetsListener`, but now via `onChildFragmentAdded`. Both paths build the detail with `bonusProductDetail(product)`, since the factory type now comes from `navigation.FragmentNavigator`. I'm aliasing that import as `FragmentFactory` so the constructor parameter and the `FavoritesBottomSheetLauncher` wiring stay readable.

Back now uses the extension form `fragment.dismissOrGoBack()` from `app.helpers`. Terms and login keep their behaviour: a web flow intent for `WebPage.BONUS_TERMS`, and the login intent from `IntentFactory`.

The favourites sheet changes the most. It used to pass `destination.product.id` and route results through `ClickHandler(this@AlvoVanNavigator)`. The launcher now takes `favoritesId` and `viewLifecycleOwner` as parameters. I pass `product.webshopId`, which is probably the id the favourites backend keys on. The result goes to `swipeToFavoriteBonusDelegate?.handleResult(result)`. The view model now implements `SwipeToFavoriteBonusDelegate` by delegation, so the navigator needs a handle to that delegate. I still have to check where it gets set. Because it is nullable, a result that arrives when no delegate is attached is simply dropped. Result handling stays bound to `viewLifecycleOwner`, so nothing fires after the view is destroyed. The `ClickHandler` import goes away.

Outside the navigator, the view model gains an `events` flow over `mutableEvents` for the fragment to collect and feed into `navigate`. `FavoriteEventCollector` and `MappedFavoriteEventCollector` lose `internal` so they can be wired from where they're needed. The fragment hosting this navigator needs checking, so that it calls `attachFragment`, collects `events`, and connects the delegate.

A test should pin down both product detail paths: inside the sheet, `showFragment` is called and the navigator runs no transaction of its own; outside, the insets listener receives the detail. It should also check that `BackDestination` dismisses or pops, that `Login` starts the login intent, and that `AlmeTia` opens the sheet with the webshop id and forwards a result to the delegate.